Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds while background threads talk to the stub server. The copies have drifted apart. The launcher version-check test gives up after 20 seconds, the Obletra player test after 15 seconds, and they idle the looper and sleep in slightly different ways. This makes the suite harder to maintain, and timeouts behave differently from test to test. The goal is one shared wait behaviour for all of them, with a timeout long enough that slow machines do not make the server-backed tests flaky.

In LauncherVersionCheckTest, `waitFor` loops while the condition is false. On each pass it asserts that the 20-second deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. Once the condition holds it idles one more time. PlayerObletraActivityTest has its own `until`, which uses a 15-second limit and a 10 ms sleep. MapScreensTest also calls a `waitFor`. PageBridge already has a public `until`: it idles the main looper, checks the condition, fails after a deadline, and sleeps 20 ms. That is the obvious single home for this helper, so I am removing the private copies instead of promoting one of them. I am also raising the PageBridge deadline from 15 s to 30 s and updating its comment and failure message to match. Otherwise the launcher test, which used to wait 20 s, would have less time than it had before.

One difference needs checking. The old `waitFor` idled once more after the condition became true, but PageBridge checks the condition right after idling and returns straight away. The launcher test follows its wait with explicit `ShadowLooper.idleMainLooper(1000…)` and `(500…)` calls and asserts that nothing has started after the first one. Dropping that trailing idle probably does not move the delay timing, but I will confirm the assertions still hold. `waitForDialog` only needs the dialog to be showing, so it is unaffected. After the swap, the `Looper` and `BooleanSupplier` imports are no longer used and can go.

Elsewhere, PlayerObletraActivityTest can reuse `LauncherVersionCheckTest.serve` with a TemporaryFolder rule instead of copying the stub data and starting StubServer itself. MapScreensTest moves over to `PageBridge.until` and `HybridPageTest.page`. The tests should still pass unchanged: the launcher opens the main page only after the full delay, the version dialogs appear, and the player error alert closes. That is the evidence that the shared helper serves the tests as well as the old copies did.